The value passed around as a "cache directory" (from HttpTransactionData.getCacheDir, into ContentBufferingTypedInput and the caching streams) is really a cache file name prefix, "apm_" plus the start time. The misleading name invites misuse as a path. It should be named for what it is, everywhere it flows.

HttpTransactionData.getCacheDir already carries the comment 缓存文件名前缀 ("cache file name prefix"). It returns "apm_" concatenated with startTime, which is not a directory at all. ContentBufferingTypedInput stores that value in a field called cacheDir and later hands it to CachingInputStream when it lazily builds its buffered stream. HttpURLConnectionExtension passes the same value into CachingInputStream and CachingOutputStream. A reader of any of these sites would reasonably assume a path and could end up joining or creating directories with it.

I'm doing a pure rename: getCacheFilePrefix on HttpTransactionData, and cacheFilePrefix as the constructor parameter and field here. The returned string and the constructor's behavior stay the same. That includes the null-body fallback to EmptyTypedInput.

The callers in ClientExtension and HttpURLConnectionExtension have to switch to the new getter, and the comment in ClientExtension should be corrected too. The parameter names in CachingInputStream and CachingOutputStream probably deserve the same rename, so that needs a look. Since behavior doesn't change, the existing tests only need to compile against the new names.